When the list request on the section or services screen fails, or the index request on the home screen fails, the progress indicator stays on screen forever and nothing tells the user. A failed request should take the progress out and show the "Try again" message.

Today the Volley error listeners in Activity_Section, Activity_Services and MainActivity have empty bodies. A comment in MainActivity already says that zero retries mean the request is sent once and that a failure leaves the progress view showing. On a bad network the user sees an endless spinner and has no hint to retry. The success paths already take ly_progress out of its parent container, so I'll do the same in each error listener. The removal is guarded by isShown, as the success path probably is, so a view that is already gone isn't touched. Then I show a short toast with R.string.Try_again.

In Section and Services I also stop the per-call queue, just as the success path does once parsing is done. The comments in MainActivity and Services need updating to match. The tests fail the backend for each endpoint and check that the latest toast equals Try_again; the section and services test first waits for ly_progress to be gone. Services and Section run in one loop, with the toasts reset between them.